This schema for messages whose data lives only in unknown fields is still written against a set of local placeholder types. They are a "default message" type, a byte-chunk type, a homemade encoded-size helper, a writer type named like a database holder, and a generic reader. The rest of the module now uses the datastore protobuf runtime and declares writeTo and mergeFromReader with dedicated proto writer and reader types. The schema must build against those real types. Its size results must match what the protobuf encoder actually writes, and its extension failures should say plainly why they happen.

Right now `UnknownFieldSetSchema` holds its default instance as a `DefaultMessage` and takes one in its constructor. `getSerializedSize` walks the `UnknownFieldStore`, casting each value to `ByteChunk` and adding up sizes through `EncodedSizes.tagSize`, `varintSize` and `bytesSize`. `newInstance` falls back to `dynamicMethod(5)` cast to an `InstanceProvider` and calls `build()`. `writeTo` takes a `DatabaseHolder`, `mergeFromReader` takes a `Reader2`, and the extension paths go through `ThrowHelper.reject` and `ThrowHelper.failure`. None of these names tells a reader what the thing really is. The `FieldSerializer` interface now declares `writeTo(Object, ProtoWriter)` and `mergeFromReader(Object, ProtoReader, RegistryHolder)`, so this class no longer implements it as written.

I want to use the real library types rather than keep the local helpers as thin adapters. `FieldSet` is already moving to `CodedOutputStream` and `WireFormat.FieldType`. If the size computation here runs through a separate helper, it could drift from what `CodedOutputStream` actually emits. So `getSerializedSize` should call `CodedOutputStream.computeTagSize`, `computeUInt32SizeNoTag` and `computeBytesSize` directly, and the stored values should be treated as `ByteString`. The field number comes from `tags[index] >>> 3`, an unsigned shift, so it is never negative and the uint32 varint size is the right one. The arithmetic itself does not change. Each entry counts twice the tag size of field 1, plus the field 2 tag and the varint of the number, plus field 3 as length-prefixed bytes. The result is still memoized into `memoizedSize`.

For the default instance, `MessageLite` is the natural type to hold. In `newInstance`, `dynamicMethod(5)` is documented on `LiteMessage` as producing a new builder, so I cast it to `MessageLite.Builder`. I call `buildPartial()` rather than `build()`, because `build()` would check initialization and could throw on an empty message. Here I only want a fresh object to merge into. `buildPartial()` returns a `MessageLite`, so the result needs a cast back to `LiteMessage`. The first branch, which calls `newMutableInstance()` when the default is a `LiteMessage`, stays as it is.

The extension steps always fail, because no message here is an extendable message. I am moving them to `ExtensionSchemaCasts`, whose `reject` throws and whose `failure` returns a `ClassCastException` naming the class and saying it is not an extendable message. That states the cause at the call sites in `mergeFromStream`, `isInitialized`, `parseFrom` and `writeTo`, where the old helper's name said nothing. The `throw null` after each `reject` call is unreachable but keeps the compiler satisfied, so it stays.

Other code has to follow. Anything that constructs this schema must now pass a `MessageLite` instead of a `DefaultMessage`. Whatever puts values into `UnknownFieldStore.values` for this path must put `ByteString` instances there, or the cast in `getSerializedSize` fails. That producer still needs a look. The imports for `ByteString`, `CodedOutputStream` and `MessageLite` come from the androidx datastore protobuf package, matching `FieldSet`.

A test should build a store with one entry, for example tag 82, which gives field number 10, plus some bytes. It should check that `getSerializedSize` equals the sum computed from the `CodedOutputStream` helpers, and that `memoizedSize` holds the same value afterwards. It should also check that `isInitialized` and `writeTo` throw `ClassCastException` with the "is not an extendable message" text. Finally, `newInstance` should return a fresh instance that is not the default one.